The wallet data layer uses names that do not match what the calls do. The chart call is named after redeem points but returns the balance chart. The sales report call returns wallet transactions. The second redeem call hits the coupon endpoint, not a cancel. Rename the methods across the repository, data source and presenters so their names describe what they fetch or submit.

StatisticsRepository holds four misnamed methods. fetchChart(state) takes the cloud chart, starts with the disk chart, and goes through LastValueOperator. fetchSalesReport(param) does the same for a cursored transaction page. redeemPoints calls cloudService.redeemReward. cancelRedeem calls cloudService.redeemCoupon, which reads as validating a coupon, not cancelling. The RedeemRepository wrapper adds more confusing names on top: getRedeemPoints, getRedeemList, getRedeemStatus, submitRedeem and cancelRedeem. The presenters then read as if they handle redeem status, when they show a wallet summary and a balance chart. I could add aliases and leave the old names in place. A clean rename is better, because keeping two names for each call means keeping the confusion.

I rename these to fetchBalanceChart, fetchTransactions, redeem and validateRedeem. The wrapper gets getBalanceChart(days), getTransactions, getWalletSummary, redeem and validateRedeem. I also update the callers in WalletSummaryPresenterImpl, WalletHistoryPresenterImpl and WalletRedeemPresenterImpl, and the javadoc. Behaviour stays the same: the same endpoints, the same disk-then-cloud order, the same argument forwarding. Any other callers, mocks or tests that use the old names still need a look. A test should check that validateRedeem reaches redeemCoupon and redeem reaches redeemReward, so the renamed pair does not get swapped.